On the quick receipt/return screen, tapping the ledger account field crashes the app when no payment ledger has been set yet. This happens when the account list came back empty and nothing has been picked. The tap should do nothing rather than crash.

The unitView click listener builds a list from result and hands paymentRequest.paymentLedgerId!! to FinanceListDialogFragment.newInstance. The comment already admits the id exists only after a non-empty result or an earlier pick. So an empty result followed by a tap force-unwraps null and throws. I could pass a fallback such as 0 or the first ledger's id, but the dialog probably uses the id to mark the current selection. A made-up value would mislead it. The better fix is to bind the id at the top of the listener and return from the lambda when it is null, so no dialog opens.

The receipt flow has the same pattern with receiptRequest.receiptLedgerId!! in its own listener, so I am giving it the same guard. A test should tap the field with an empty result and confirm there is no crash and no dialog. With an id present, the dialog should still open and a selection should still update the request.